The third-party bind screen, and related account screens such as forgot-password, show and hide their loading trackers with bare numbers like 23 and 22. Meanwhile the bind and login result handlers filter events by named id constants. That makes it easy for the two to drift apart and leave a spinner stuck on screen. The goal is for each tracker id to visibly match the event id it belongs to. A subscriber method that shares its event class's capitalised name should follow normal method naming.

In ThirdPartBindActivity, the submit handler calls ActionTracker.showLoading(this, 23). bindEvent then checks event.getEventId() == EVENT_ID_BIND and calls hideLoading(23). thirdpartyEvent checks EVENT_ID_LOGIN but hides 22. Nothing ties the literals to the constants except a comment, so changing a constant would silently break the show/hide pairing. I will use EVENT_ID_BIND and EVENT_ID_LOGIN directly in the tracker calls. Before that, I need to confirm that EVENT_ID_BIND is 23 and EVENT_ID_LOGIN is 22. If they differ, this changes which tracker gets closed. I also still need to check where the login tracker is opened, so that its showLoading uses the same id. I will reword the comment so it no longer quotes the number.

The @Subscribe method MCodeEvent has the same name as its parameter type. I will rename it to mCodeEvent here and in ForgetPwdActivity. This is probably harmless if EventBus2 dispatches by annotation and parameter type, but I need to check for any name-based reflection or direct calls. ForgetPwdActivity also casts literals like (long) 20 when building events; writing 20L expresses the same value without the cast. That screen still passes literal 5 to showLoading, which I may leave for now. A test should verify that a bind or login result closes exactly the tracker opened for that request, and that an event with a different id leaves it open.